Logging across the clock app goes through helpers that share a name but live in different packages. The backup/restore handler uses one, while the backup data chunk, the timer AIDL service and the iPhone data transfer service use another. Readers cannot tell which one a class uses or whether they behave the same, and changing how the app logs means editing in several places. All these classes should log through the single shared logging helper in app.util2. The messages, tags and levels they write today should stay exactly as they are.

Right now this backup/restore handler imports AppLog from app.util2 and calls AppLog.logDebug and AppLog.logErrorTagged. It does so in onBackup, onDataWriteAfterRestore, onGetConfigForRestore, onGetSummaryForBackup and onRestore. Other classes that change with it, such as BackupRestoreDataChunk, TimerAidlService and IphoneDataTransService, import a different AppLog from the util package. So two classes with the same simple name are in use for the same job. That is the confusion I want to remove. I want every caller on one helper, LogUtils in app.util2, so there is a single place that decides how the app logs.

I keep the call shapes unchanged. The calls used here are logDebug(tag, message) and logErrorTagged(tag, message). In IphoneDataTransService there is also logInfo. If LogUtils offers those same methods with the same (String, String) arguments, each call site only needs the class reference swapped. Tags and message strings stay byte for byte the same. I considered keeping AppLog as a thin wrapper that forwards to LogUtils. That would leave the duplicate name in place, which is the problem itself. Fully qualified names at each call would also work but only add noise. A straight import swap is the smallest edit that gets rid of the ambiguity.

Nothing around the logging calls moves, and I check that. In onBackup, an empty or null backupData still resets backupOffset to 0 and returns -1. An offset at or past the data length does the same. An exception during the copy still resets the offset. In onDataWriteAfterRestore, a null restoreStream still reports RESULT_FAILED and returns. An IOException on close is still only logged. A JSONException still reports RESULT_FAILED. Only the logger class behind these lines changes. onGetSummaryForBackup also still logs the full backup JSON at debug level, and the restore path still logs the restored content.

Beyond this file, I need to move the other callers over the same way. That includes the three classes above and the further files that change alongside them. Each one needs its import changed and its calls renamed. I still need to confirm that LogUtils actually has logDebug, logErrorTagged and logInfo with matching signatures, because any gap shows up as a compile error at one of these sites. Once nothing references either AppLog, I can decide whether to delete those classes. That still needs a project-wide search first, since the util one may have callers I have not touched yet.

One thing to keep in mind is that the two old AppLog classes may not have behaved the same. One may filter by level or format tags differently from LogUtils. Callers that used the util package version could therefore see slightly different output after the move. That difference is worth checking in LogUtils before I treat the switch as a pure rename.

For tests, the main guard is that the project compiles with no remaining reference to either AppLog. Behaviourally, I would pin the handler's contract so the logging swap cannot hide a regression. onBackup with null or empty data should return -1 and leave the offset at 0. A second call after the data is fully read should return -1 and reset. onDataWriteAfterRestore with no stream, or with non-JSON content, should call onFinish with RESULT_FAILED.